On the cart screen, long-pressing the footer row below the order lines still brings up the "remove this item?" prompt, though that row holds no item. Also, a saved password that contains '#' (or an empty one) is restored wrongly or crashes the login popup. Both should just work.

In Eshop02, the long-click listener on the cart list opens the removal dialog for any position arg2. The list also shows a footer row after the ShopCar.shopcar entries, so a long-press there passes an index past the end of shopcar. Confirming would then probably act on an item that does not exist. The simplest fix is to check arg2 against ShopCar.shopcar.size() and return false before building the dialog. That way the event is not consumed and nothing is offered.

The login popup restores saveinfo with split("#") and reads ss[0] and ss[1]. A password containing '#' is cut at the first extra '#'. A stored "name#" with an empty password yields a one-element array, and ss[1] throws. Splitting with a limit of 2 keeps the rest of the string as the password and keeps the trailing empty field. The same parsing sits in several other login screens, so they should change the same way. A test should pin down that a long-click on the footer index returns false.